The AngleMark code is hard to read and review. Its math is full of casts that do nothing: float values are cast to double before `Math` calls, and literals are cast to float. `Paint` is built with a bare `1` instead of the named anti-alias flag. The `draw` flag is called `preview`, while other marks call it `selected`. The handle lookup loop copies its item and index into extra locals. I want the file as clean as the other marks, with every measured value, rounded angle, drawn arc and hit result exactly the same as today.

AngleMark mostly works on float fields: `vx`, `vy`, `ax`, `ay`, `bx`, `by`, `lx` and `ly`. Almost every call into `Math` wraps each float difference in a `(double)` cast. Literals are written as `(float)6`, `(float)2` and `(float)360`. `calcAngle` builds its `BigDecimal` from `(double)a`. `draw` creates `new Paint(1)` and names its boolean `preview`. `hitHandle` walks an `Iterator<PointF>`, pulls each item as an `Object`, copies `index` into `i`, then casts the item back to `PointF`. None of this changes the result, but it buries the geometry under noise. That matters because the comments here carefully explain folding, rounding and tolerances.

My goal is to remove the noise while keeping every value the same, so I check each removal for that. `Math.atan2`, `Math.hypot` and `Math.toDegrees` take doubles, and a float argument widens to double on its own. `BigDecimal` has no float constructor, so `new BigDecimal(a)` with a float still resolves to the double constructor and rounds the same widened value. For `getWidth() * 6` and `getWidth() / 2` to stay float arithmetic, `getWidth` must return a float. It is probably a float, since it feeds `setStrokeWidth`, but I'll confirm before dropping the float casts on the divisor. If it were an int, `/ 2` would start truncating and change the hit tolerances. `Paint.ANTI_ALIAS_FLAG` has the value 1, so the paint is unchanged. In `calcAngle` I leave the `(float)0` and `(float)360` comparisons and folds alone, because they are correct and the statement is tightest there.

Renaming `preview` to `selected` only changes a parameter name. AngleMark's `draw` never reads the flag, so nothing else in the method moves. It also brings the method in line with StickerMark and MosaicBrushMark, which already use `selected`. ArrowMark and DimensionMark get the same rename and the same cast cleanup alongside this file. I still want to look at the abstract declaration in `Mark` and at the callers, so that the name and its meaning, "draw as selected", agree everywhere.

For `hitHandle`, I could switch to an indexed loop or a `for-each`, but I'll keep the iterator with its increment and the `throwIndexOverflow` guard. That keeps the loop's control flow identical, including a guard that can never fire in practice. I type the element directly as `PointF` and return `index` instead of the copy `i`. The two are equal, because `index` only changes in the loop's update clause, after the body has returned or finished.

The edge cases sit in the numbers the comments already describe. `calcAngle` folds a raw difference such as -340 to 20 and rounds half up to one decimal, so 45.25 gives 45.3. `draw` folds the sweep into [-180, 180] and uses a radius of 35% of the shorter ray. `labelSize` has a floor of 48, and width 10 gives 60. The line hit test allows half the width plus `tol`, and the label hit test allows `tol` plus half the label size. None of these conditions or constants change.

Tests should pin these values down so any slip shows up. I would check `calcAngle` for the 170°/-170° case and for a value that rounds at the second decimal. I would check `labelSize` through `hitTest` for a narrow width and for width 10. I would check `hitHandle` returns the correct index for each handle and -1 for a miss. I would also check `hitTest` at exactly half the width plus tolerance from a ray. A drawing test with a recording `Canvas` can confirm the arc's start angle and a negative sweep for a clockwise pair of rays.